The AI widget dialog test stops at the app's own bookkeeping. It checks that picking the "兔耳朵" effect records widget 101 and puts its files on disk, and that reset clears the current widget. It never checks that the beauty engine is told about either step. A regression where the engine never gets the widget path, or is never switched back on reset, would still pass. The test should confirm both reach the engine.

Today the test finds the effect cell with `find`, asserts it is not null and calls `performClick`. It then waits for `AIWidgetContext` to report widget id 101, checks `control.getUsingAIWidget()` and the `config.json` file, taps `iv_reset`, idles the main looper and asserts the using widget is null. Every check is on app-side state. Nothing confirms the render engine saw anything. I want to observe the engine through its log output, which is what `engineLogs` from `BeautyTestApp` counts. After the widget is applied, I wait until a "setAIWidget-> path:" line carrying `used.filePath` followed by a comma appears. The trailing comma is there so a path that merely starts with the expected one cannot match.

The reset check needs more care. Earlier setup in the test may already have logged "switch to default common filter and makeup.", so a count above zero would prove nothing. I take the count just before tapping reset and wait for it to grow past that. The `tap` helper already finds the view and clicks it, so I use it in place of find-then-click, and the `find` and `ViewGroup` imports go. `BeautySettingTest` switches to `engineLogs` in the same way.